The APK split inspector still reports every rejection through the old failure reporter. That reporter does not mark these failures as bad or changed input. The cases include a changed installed split snapshot, a missing or altered signing record, a malformed fingerprint or precomputed hash, and an unusable manifest. These rejections should go through the project's shared failure helper and be classed as invalid input, like the rest of the codebase. Callers and logs could then tell them apart from internal faults. The message texts and the null-returning behaviour should stay exactly as they are.

Today the inspector imports `Failures` from the `failure` package. At each point where it refuses input it calls `Failures.report` with a short message and then returns null. These points include the installed-snapshot comparison against `sourceDir` and `splitSourceDirs`, the empty or null-containing signature sets, the thumbprint mismatch, the 40-hex fingerprint and 32-hex MD5 format checks, and the manifest root, package, version and nested-root checks. The missing split name with expected certificates, the unreadable or wrong-size split during hashing, and the unresolved identity attribute in the attribute reader are rejected the same way. Every one of these describes input that is malformed, missing or changed underneath us. None of them is an internal error.

The problem is classification. `report` is a generic channel, so nothing downstream can tell "the split on disk changed" from a genuine bug. The project's shared helper lives in the `common` package and has an invalid-input entry point. Routing these calls there puts the inspector's rejections in the same category as other input validation in the project. I would rather switch the import to `common.Failures` than keep both reporters side by side. Mixing the two in one class would leave it unclear which reporter governs which path.

I am keeping the change mechanical. Each message string stays identical, including the concatenation in "Unresolved APK identity " with the attribute name. Each call keeps its position ahead of the existing `return null`. I considered splitting the calls further, for example treating "APK hash unavailable" or the hashing-size mismatch as I/O conditions rather than invalid input. The code treats them the same way it treats the other rejections, though: it logs and returns null with no retry. Giving them a separate category would be a behavioural decision for another time.

I need to confirm two things about `common.Failures.invalidInput`. It should be static and accept a single String. It should also return normally rather than throw. If it threw, every one of these paths would change from a null result into an exception, and callers that check for null would break. I also need to search the whole class for any remaining `Failures.report` calls, for example inside catch blocks or in the signature-budget code, because they would no longer compile once the import changes. After that I will check whether anything else still uses the `failure` package. If nothing does, retiring it can be a separate step.

For edge cases, the rejection order must stay exactly the same. In `inspectInstalledSplit`, the empty-list check comes before the per-entry regex, and duplicates are still collapsed into `expected` only after validation. In the manifest path, the DOCTYPE and 16 MiB limits still run before parsing. Only the reporting call changes, so none of the conditions, bounds or regexes should move.

Tests should pin down both the category and the text. Calling `inspectInstalledSplit` with an empty signature list should return null and record an invalid-input failure reading "Verified installed split provenance unavailable". An uppercase or 39-character fingerprint should yield "Invalid installed signing fingerprint". A non-hex precomputed hash should yield "Invalid precomputed APK hash". A manifest with a nested `manifest` element should report "Nested APK manifest root". Each test should also assert that no exception escapes and that nothing is logged through the old reporter.